Several names in the flower and star display code are misleading. The flag that records whether the falling-flower show is running is misspelled ("Folwers") in the flower board and in the Muruga pooja screen. A flower-creation parameter is called an angle, but its value is passed to the flower sprite for how it falls, which is probably not an angle at all. The star board's private state enum is named after flowers. This makes the code harder to read and search. I want these names corrected to match what they hold, with no change in behaviour.

In RandomFlowerBoard, a private boolean mDisplayFolwers is set to false in the constructor and in stopFlowerShow, set to true in startFlowerShow, and checked in the per-frame method to decide whether flowers below the screen are recycled. MurugaPoojaScreen keeps its own private field with the same misspelling. It starts it as false, and switchFlowerShowDisplay flips it to choose between starting or stopping the flower board. The two fields are independent, since each is private to its class. I will fix the spelling in both so the name is easy to search. Every read and write inside each class has to move with it, or the code will not compile.

The createFlower helper takes a third int named fallingAngle and hands it straight to the FlowerSprite constructor alongside the rotation angle and scale. The name suggests a direction, but the value probably works as a scale on how often or how fast the sprite sways as it falls. I still need to check how FlowerSprite uses that argument. I will rename it to describe a falling-frequency scale. The FlowerSprite signature itself stays as it is, and so do the callers of createFlower, which pass the value by position.

StarBoard declares a private enum FlowerBoardStates with FLOWING and PAUSED. It uses the enum for mStatus, which starts as PAUSED. That looks copied from the flower board, so I will rename the enum after the star board and update the field type and the initial assignment. The constants stay the same.

All of these names are private or local, so nothing outside each class should break. I should still search for any other uses of the old spellings before finishing. There are no edge cases in behaviour. A test only needs to confirm that the flower show still starts and stops when toggled from the Muruga screen and that the star board still starts paused.